The AutocompletePlacesPresenter view binding uses an unclear helper call, Utils.b, to look up its two views. It also has no way to release them. Once the presenter's views go away, llAutocompletePlaces and rvAutocompletePlaces still hold references to them. Binding should use the readable required-view lookup, and unbinding should clear both fields and reject a second unbind.

Right now the constructor stores the target and assigns llAutocompletePlaces and rvAutocompletePlaces through Utils.b, passing the id, a field description and the expected class. The name tells a reader nothing. The class implements Unbinder, but nothing here clears the fields, so the presenter keeps hold of its LinearLayout and RecyclerView after the layout is gone. I'll switch both lookups to Utils.findRequiredViewAsType, which makes plain that each view is required and type-checked. I'll also add an unbind override in the usual ButterKnife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and both view fields.

I mark unbind with @CallSuper, which needs the androidx.annotation.CallSuper import. The other generated bindings in the app, such as AppUpdateFragment and SubscriptionDayStrategy, get the same treatment so they all stay consistent. A test should bind against a view holding both ids and check that the fields are set. After unbind, both fields should be null, and a second unbind should throw.